When the system recreates a GenericDialog, for example after a rotation or after the process is restored, the dialog crashes. Only dialogs built through newInstance have a view model and a listener, so a recreated instance fails when its view is created, and it would fail again when OK or Cancel is tapped. A recreated dialog should still show, and both buttons should close it cleanly even when nobody is listening anymore. Dialogs built normally should behave as they do today.

Right now newInstance assigns both viewModel and dialogListener as plain fields. The comments there say only instances built that way carry them, and the listener is deliberately kept out of the arguments bundle. When the fragment manager recreates the dialog it uses the no-arg constructor, so both fields are null. onCreateView immediately casts viewModel and calls attachView on it, which throws. The OK and cancel click handlers call dialogListener.onOk and dialogListener.onCancel without a check, so they would throw too.

I'll keep the listener as a field. It probably isn't parcelable, and putting it in the bundle would be a bigger redesign. Instead, onCreateView creates a fresh GenericDialogViewModel when viewModel is null. It holds no state that newInstance sets, so a new one is equivalent. I'll update the comment in newInstance to say a recreated dialog gets its view model in onCreateView. For the buttons I guard on dialogListener. Cancel already dismisses after calling the listener, so with no listener it just dismisses. OK normally leaves closing to the listener, so with no listener it dismisses itself, because otherwise the button would do nothing. Title and description are set from fields in onCreateView, and I still need to check whether those survive recreation.

A test should recreate the dialog, for instance through a FragmentScenario, and confirm onCreateView doesn't throw. It should also confirm that tapping OK or cancel with no listener dismisses the dialog. With a listener, OK should call onOk without dismissing, and cancel should call onCancel before dismissing.